The Mobfox ad provider is hard to read and maintain. Its fallback results have names like AdapterHolder2, NoAdHolder and InterruptedHolder that do not say which case they stand for. Near-identical result queues exist for the banner and native paths. The value holder has a redundant second type parameter. Listeners still refer to separate banner and native providers when one provider now does the work. I want names that describe each outcome (ignored on phone, ignored on tablet, invalid config, load failed, interrupted, no activity), one queue type shared by both load paths, and every reference pointing at the single provider. Behaviour must not change.

Right now `MobfoxAdProvider` returns a different small holder class for each early exit. A non-tablet with `IGNORE_ON_PHONE` set gets `PhoneIgnoredHolder`. A tablet with `IGNORE_ON_TABLET` gets `AdapterHolder2`. A config that fails `ConfigValidator.validate` gets `InvalidConfigHolder`. A failed session load gets `FailedLoadHolder`. An interrupt during the wait gets `InterruptedHolder`, and the final fallback is `NoAdHolder`. `loadBanner` and `loadNativeOrVideo` each build their own result queue (`BannerResultQueue` and `MobfoxResultQueue`), typed as `ValueHolder<EmptyMarker3, EmptyMarker3>`. Each keeps a `ValueHolder<Boolean, Boolean>` timeout flag that starts as `false` and is pushed `true` on interrupt. The names give no clue which branch produced a result, and `AdapterHolder2` against `PhoneIgnoredHolder` is plain inconsistency.

The underlying problem is that the banner and native providers were merged into this one class, but the supporting types kept their split names. The listeners also still call `MobfoxBannerProvider.getLogger()`, `MobfoxNativeProvider.getContext(...)` and similar. So I want to rename the fallbacks after the outcome they represent: `IgnoredOnPhoneAd`, `IgnoredOnTabletAd`, `InvalidConfigAd`, `LoadFailedAd`, `InterruptedAd`, `ErrorAd`, `NoActivityBannerAd` and `NoActivityAd`. `GdprRunnable` becomes `MobfoxGdprSetter`, `AdContainer2` becomes `AdViewWrapper`, and the events listener becomes `QlAdEventsListener`.

For the queues, I could keep two queue classes and just rename them. But both `loadBanner` and `loadNativeOrVideo` hand results to a consumer in the same way, so one `MobfoxAdQueue` typed as `ObjectQueue<AdUnit>` is simpler. Queue semantics also belong apart from the single-value timeout flag. That lets `ValueHolder` drop to one type parameter, `ValueHolder<Boolean>`. Likewise the native path's `NativeInterruptedHolder` and the refresh path's `InterruptedHolder` both mean "interrupted while waiting", so they collapse into `InterruptedAd`. Before merging, I need to check that the two old queue classes, and the two old interrupted holders, really behaved the same. If one carried path-specific logic, merging would silently change behaviour. The method signatures still return `EmptyMarker3`, so the results pushed onto an `ObjectQueue<AdUnit>` probably have to satisfy both `AdUnit` and `EmptyMarker3`. That needs a look at the type hierarchy.

Several things change alongside this class. `MobfoxBannerRequest.callback` becomes an `ObjectQueue`, in its field and its constructor. `MobfoxBannerListener2` pushes a `NonActivityExpiringAd` instead of `AdHolder2`, and `MobfoxNativeListener` uses `AdViewWrapper` instead of `AdContainer2`. `MobfoxNativeListener` pushes through `owner.listener` instead of `owner.queue`, so the native request class must expose that field under the new name. All logger, context and device-info lookups in the listeners move to `MobfoxAdProvider`'s static helpers. Any other code still naming the old classes or the two-parameter `ValueHolder` also needs updating, or it will not compile.

Edge cases are mostly about keeping each branch's order and result. The phone check still runs before the tablet check, and both run before config validation, so a config with both ignore flags still resolves by device type first. A null activity must still return the banner- or native-specific no-activity result. The interrupt path in `loadNativeOrVideo` must still set `timedOut` to `true` before returning. The GDPR setter must still run only when an activity is present, on the UI thread.

Tests should pin down the result type for each branch: the two ignore flags for their matching device kinds, an invalid config, a failed session load, a null activity in both load methods, and an interrupt during the wait, which should yield `InterruptedAd` and leave the timeout flag `true`. A further test should confirm that banner and native loads both deliver a loaded ad through the shared queue type.